The theme local in LocalColors is typed to the Java theme class, so Kotlin code cannot read the current theme's colours and text styles as Color and TextStyle. App code also reaches the same local under several other names, which today don't resolve. The local should read as the Kotlin-facing theme and answer to all of those names.

Right now LocalColors.provider is declared as tt2<ThemeTokens> and simply points at wi1.a. The theme local wi1.a itself is now typed tt2<ThemeView> and computes its value through ThemeTokens.of from material3's color scheme, typography and shapes locals. So the old field type no longer matches the local it aliases. ThemeView is the interface that exposes a as colours and b as text styles, and ThemeTokens implements it, so tt2<ThemeView> is the correct type. Java callers that need the packed fields still cast the value to si1. Every instance is still a ThemeTokens, so that cast keeps working.

I'm not going to add wrapper accessors. Instead I'll add plain static aliases a, current, key, local and localColorScheme, all equal to provider, so that each name refers to the same local object. The class doc should say that wi1.a is the local holding the theme in effect. A test should check that every alias is identical to wi1.a. It should also check that, inside a MaterialTheme, the value's a.s equals that theme's onSurfaceVariant.